The helpers that audio screens use to style their toolbar controls have names that mislead. One returns a context with a theme overlay applied but sounds like it returns a theme type. Another returns the theme's primary text colour but sounds like the primary brand colour. The cache service's progress reset is called through an oddly numbered setter. Readers misjudge what the code does, so call sites should read accurately.

Each audio activity works out its toolbar icon colours the same way. If no explicit colour is set, it looks up R.attr.toolbar_theme and wraps the activity in that theme. It then reads textColorPrimary to get the active colour and derives an inactive tint via getTintColor. In ThemeUtils, getThemeType only builds a ContextThemeWrapper, and getPrimaryColor reads android.R.attr.textColorPrimary, defaulting to black. Both names suggest something else. I am renaming them to getThemedContext and getPrimaryTextColor. I am not adding aliases, so no misleading entry points are left behind. The bodies stay as they are, so the colours that come out must not change.

The rename is breaking, so every caller must move together. That means this activity's play and tint setup and the sibling Audio activities, and probably other callers still need a search. On the cache side, the playlist reset calls setProgress2(uri, 0). I am switching it to setProgress. That depends on the cache service exposing setProgress(uri, position) with the same semantics, which needs a look. A test should pin down that the position resets to zero after a reset, and that the toolbar tint colours are unchanged.